The album art loading in SongAdapter and the other list and grid adapters calls an image-loading class with unclear single-letter names (t.a(...).a(...)), so nobody can tell what each call does. The loading should read as a normal, recognizable image-library call with the same behavior, so it can be maintained and reviewed.

In SongAdapter, each row builds a content://media/external/audio/albumart/ URI from the album id. It then chains t.a(getContext()).a(artworkUri).a(R.drawable.default_album_art).a(holder.albumArt). The four calls are overloads of one name, so telling which one is the load, the placeholder, or the target view depends only on argument types. The chain has the shape of Picasso's builder. I'll write it as Picasso.with(getContext()).load(...).placeholder(...).into(...) and import com.squareup.picasso.Picasso. The URI, the default_album_art placeholder and the target view stay the same.

Keeping the alias and adding comments would leave the code just as hard to read. SponsoredAlbumAdapter, AlbumGridAdapter, AlbumGridAdapter2, SongListAdapter and AlbumListAdapter use the same pattern. They need the same edit, or they will still refer to the old class. The build probably needs the Picasso dependency declared; I still need to check that. A quick check should confirm that art still loads for rows from both content URIs and file paths, and that the placeholder shows while an image is loading.